Several fragments import BaseListFragment under an alias such as BaseFragment, and a presenter base does the same with BasePresenter and BaseView. The aliases hide which class is really extended and make searching harder. Each file should name the real class directly, with no change in behaviour.

ReceiptFragment imports app.fragment.BaseListFragment as BaseFragment and extends BaseFragment<ReceiptView, ReceiptPresenter>. The alias is purely a rename, so the supertype is already BaseListFragment. Anyone reading the class declaration would probably assume a different base class, and searching for BaseListFragment subclasses misses this file. The same pattern appears in FansAttentionFragment, in TaskListFragment2 (aliased as BasePresenterLoadingFragment), and in BaseViewPresenter, which aliases BasePresenter and BaseView from its own package.

The fix is to drop the alias and write the real name in the supertype. For BaseViewPresenter, the same-package imports can go entirely. I considered keeping the aliases and adding comments, but that only documents the confusion. Renaming the base class itself would touch far more code.

Nothing else in ReceiptFragment refers to BaseFragment besides the supertype, so the edit stays in the import and the class header. It is worth grepping the rest of the project for other "as" aliases of BaseListFragment. Compiling is the real check here, since behaviour does not change and a runtime test would add little.